The scripted "back" step calls onBackPressed directly on the top dialog or the activity. A real back press is a key event, so anything listening for the back key never sees it. The step should behave like a real back press, so that scripted runs exercise the same code paths users hit.

Right now the "back" case in AppStart finds the top dialog with topDialog(). If there is one, it calls dialog.onBackPressed(). Otherwise it calls activity.onBackPressed(). That skips the whole key dispatch chain. Key listeners on dialogs, onKeyDown or onKeyUp overrides, and any handling that fires on KEYCODE_BACK are all bypassed. The simulated back press is therefore not the same as a user's. I want to send a full key press instead: an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK. Each goes through dispatchKeyEvent on the same target, the dialog when there is one and otherwise the activity. The framework's default handling probably still ends up in onBackPressed on the up event, so the existing behaviour should still work.

I will keep the target choice fixed for both events. The dialog is looked up once, before the down event, so the up event goes to the same window even if the down event changes things. I also need to import KeyEvent. The test in one of the other files is being adjusted around dialogs at the same time. A test for this step should check that a back step closes an open dialog, and with no dialog, reaches the activity's back handling.